When the remote perfmon path in AspDotNetClrTest can't resolve an nbtName, the whole test is shut down, not just the perfmon counter reading. Only the perfmon readers should stop, and the log message should say that, so the test itself isn't torn down over a missing name.

At the moment, when isPerfmon is true, checkNbt() is called. If nbtName is still null afterwards, the code prints a message about calling stopTest() for reportingName, calls stopTest(), and returns. That is heavier than the situation needs. Remote perfmon can't run without a resolved name, but the only thing that actually fails is counter reading. The separate stop methods stopTest1 through stopTest5 probably each stop one perfmon reader, so I'll call all five instead of stopTest() and keep the early return. I still need to look at what stopTest() does beyond those five, to confirm that skipping it leaves the test in the state I expect.

I'll also change the log text and the comment so they say "stopping perfmon readers" instead of claiming the test is stopped. The return stays, so isHostAvailable is still never reached when nbtName is null. A test should check two things for that case: all five readers end up stopped, and stopTest() is not invoked.